In the settings screen, the click handlers that open number pickers for the web port, pre-download count, thread count, image retain count and bitmap cache size use throwaway names. The current value is held in variables like `cp`, `pre` and `ports`, and the picked value arrives as `ii`, `i` or `dd`. The same name `cp` stands for three different settings, and `ports` holds a single port. This makes the block hard to read and review. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same titles, ranges and stored settings.

Right now each branch of the click handler reads one `AppConfig` value into a local, passes it to `NumberPickerDialog.setValue`, and writes the result back in the `show` callback. The locals have names that hide their meaning. `cp` is used for `preDownloadNum`, `imageRetainNum` and `bitmapCacheSize`. `pre` holds `threadCount`, which is misleading next to the pre-download branch. `ports` is plural but holds one `Int`. The callback parameters `ii`, `i` and `dd` change from branch to branch for no reason. Nothing is broken. The problem is readability, and copy-paste naming like this makes it easy to wire the wrong value into the wrong setting without anyone noticing.

I'll name each local after the `AppConfig` property it mirrors: `port`, `preDownloadNum`, `threadCount`, `imageRetainNum` and `bitmapCacheSize`. Every callback parameter becomes `value`. I could drop the locals and pass `AppConfig.x` straight into `setValue`, but keeping a named local keeps the change to pure renaming. It also leaves each branch in the same shape. Using one callback name everywhere makes the five branches line up, so any difference between them stands out.

Shadowing is the edge case to check. A local named `threadCount` or `bitmapCacheSize` inside the fragment could collide with a member of the same name. The writes all go through `AppConfig.` explicitly, so they are unaffected. Each local lives only inside its own `when` branch, and `value` is only a lambda parameter, so nothing leaks between branches. I'll keep the comments as they are, including the one about the bitmap cache write having to come before the `ImageProvider.cacheSize` update. The code after that comment in the bitmap branch probably doesn't use the old `ii` name, but I should check before saving so nothing is left referring to it.

The bounds stay the same: 1024 to 60000 for the port, 0 to 9999 for pre-download, 1 to 999 for threads, 0 to 999 for image retain, and 1 to 1024 for bitmap cache. No other file needs to change. A test has little to add beyond confirming the code compiles and that each picker still opens with the current setting and saves the chosen number to the matching `AppConfig` property.